Analytics calls across the card screens go through `com.umeng.analytics.e.b`, a name that is hard to read and tied to an unclear internal entry point of the analytics library. The same event names should be reported through the library's public `MobclickAgent.onEvent` API, so the tracking code is readable and maintainable.

In the group item click listener, each tap records two analytics events through `com.umeng.analytics.e.b`. The tap first records "B_SEE_BY_GROUP" after toggling the sort popup and resetting the sort state. It then records "SEE_BY_GROUP" after `loadGroupCards`. Each event is followed by a `LogUserBehaviorDao.logVisit(76)` call inside a try block. The name `e.b` says nothing about what it does, and it probably depends on the library's internal layout. `MobclickAgent.onEvent` is the documented way to send a custom event with a context and an event id.

I keep the context argument, the event strings, the call order and the visit logging as they are, so the reported data does not change. Only the entry point moves. The same swap is needed in every other listener and fragment that calls `e.b`, including the batch-edit, search, share and add-card code. Whether any call sites remain in the project still needs a check. A test should verify that each tap still fires "B_SEE_BY_GROUP" and "SEE_BY_GROUP" once each through `onEvent`.